The support screen test opens the bug-report flow, waits, and only prints the screen text. It asserts nothing, so a broken step, a missing message or a failed submission still passes. I want the test to walk the whole report wizard through to sending, and to fail when the screens, the consent gate or the stored report are wrong.

Right now the test builds an AppScreen over the activity, idles for 2000 ms and calls println on screen.lines(). That is a debugging leftover. I will replace it with assertions along the real user path. The first screen should show "1 / 4". After three taps on Continue the screen should report "You are using version 0.8.2, the latest one." Next comes the consent step. Here Continue must refuse a tap until "I agree that this report" is ticked. AppScreen signals that by throwing with the message "\"Continue\" is disabled", so I catch it with runCatching and compare exceptionOrNull()'s message instead of letting the test abort. The runCatching result is a boxed kotlin Result, so the runtime helper for exceptionOrNull probably needs a look as well.

After consent, the test fills Title and Description and attaches media. It waits 2000 ms so the attachment settles, then taps "Send feedback" and "Send". I check the outcome from both sides. On the view-model side, vm.await waits for bugReportSubmission.submitted, and the thread list should hold exactly "Stream freezes". On the fake service side there should be exactly one thread, with the full description in fields["description"] and one file attached. That catches a UI that shows success while dropping the payload.